Our layout-node setup code calls an opaque helper, `f5o.Y(composer)`, at the step between the composite-key-hash updater and the modifier updater. Nobody can tell what that step does, so the sequence is hard to read and check. That step should state plainly that it applies the deactivated-node assertion to the node.

Today this layout emitter applies updaters in a fixed order: measure policy, resolved composition locals, composite key hash, then a call to `f5o.Y(composer)`, then modifier. What `f5o.Y` does is unclear from the call site. The comment in this lambda even calls that step just "Y". The same slot appears in many composables. In one of them, the time-slot dialog, the call is `f5o.endNode` instead, which makes the intent even murkier. I want the step to say what it is: an `apply` with `Unit` whose block invokes `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` on the node.

I keep the call exactly where it is, after the key hash and before the modifier. The ordering comment says the row block below follows the same sequence, and I update that comment's wording to match. I'm not adding a shared helper for this, because a named helper would be opaque in the same way the current call is. Every emitter with this pattern needs the same edit, including the dialog that currently calls `endNode`. A test should check that the updater order is unchanged and that composition still succeeds for these layouts.